The now playing screen is bare. It has no options menu, so there is no place to change playback speed or pick a theme colour, and no cast button or cast mini controller, even though the app has cast support. The action bar ignores the user's chosen primary colour and does not update when the colour changes. The rate prompt and the remote config defaults are also never triggered from here. The screen should offer speed, theme colour and casting, follow the saved theme colour live, and show the rate prompt when its rules allow.

Right now `Activity_Playback` sets up its views and seek bar, registers with EventBus and binds to the playback service through `MusicUtils.bindToService`. Its `onEvent(String)` reacts only to events that start with "com.android.music." by calling `updateTrackInfo`. It has a `CastCallback` inner class that holds a reference to the outer activity, but the class implements nothing and is never used. There is no `onCreateOptionsMenu`, so the menu resource, the speed dialog and the colour picker have no entry point on this screen. The cast manager is never created here either.

For casting I will call `CastManager.create(this)` in `onCreate`. That factory checks `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` and returns a `NoOpCastManager` when Play Services is missing, so the activity can call `setCallback`, `showMiniController` and `inflateMenu` without branching. Making `CastCallback` implement `CastManager.MiniControllerCallback` gives that existing class a real job and avoids adding another anonymous type. `CastContext.getSharedInstance` needs the options provider to be named in the manifest, so the new `CastOptionsProvider` has to be registered there. I will confirm that entry.

The menu comes from `R.menu.pb_menu`, and the cast manager adds its route button to it. `onOptionsItemSelected` opens `PlaybackSpeedDialog` for `pb_speed`. For `pb_theme` it opens the colour picker, a class named `b_2` whose naming is unclear, with a fixed palette of eight colours and a `ThemeColorListener`. Any other item falls through to the superclass. The colour itself lives in preferences under `key_primarycolor`, with `R.color.colortheme` as the fallback. `applyThemeColor` reads it and sets a `ColorDrawable` on the support action bar. I call it once in `onCreate`. I also handle an "thmclr" string event in `onEvent`, which keeps the colour live without restarting the activity. That only works if the listener, or whatever saves the colour, actually posts that string over EventBus. That still needs a look. The action bar can be null under some themes, so the call is guarded.

Remote config gets a default of 1 for "min_rate" before `fetchAndActivate`, and `PromoConfigListener` handles completion. Since nothing is served, that default is what readers of the rule see, so the value has to stay in line with what they expect. For rating, `onAppLaunched` runs before `showDialogIfMeetsConditions` so this launch counts toward the threshold. The dialog has to pass several checks: the not-declined flag, launch count, install-day and remind-later windows, plus the in-memory `dialogShown` flag. That flag means rotating the screen or recreating the activity will not show it twice in one process. A missing remind-later date is read as 0, so it counts as long ago. `RateCallback` is referenced unqualified, so I need to make sure it exists where this class can reach it.

Other pieces this needs, probably changed alongside: the `pb_menu` resource with `pb_speed` and `pb_theme`, the `theme_color` string, and the `dia_rate` layout with its bar, label, message and image ids. Cast code also has to compile against the public `CastContext`/`SessionManager` API names, which the cast package is moving to.

A test should check four things. The action bar picks up the stored colour and changes again after an "thmclr" event. Each menu item opens the right dialog, and unknown items fall through. Without Play Services the no-op cast manager lets the menu inflate cleanly. The rate dialog appears at most once per process and never after the user declines.